The activity classes cast every `findViewById` result explicitly, for example to `WebView` or `LinearLayout`. Current SDKs make `findViewById` generic, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and keep otherwise-unused imports around. The goal is to drop the redundant casts and their leftover imports across the app's activities without changing any runtime behaviour.

In this website activity, `onCreate` assigns `this.webView = (WebView) findViewById(R.id.webView1)`. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdHelper.loadAd`. The `LinearLayout` import exists only for those two casts. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the assignment target or the parameter type. The casts therefore add nothing, so I remove them and the `LinearLayout` import. Behaviour stays the same: the same views are looked up and passed to the same calls.

The spot to check is the `AdHelper.loadAd` argument. Inference there works only if that parameter has a specific type, probably `LinearLayout`, and `loadAd` has no overloads that would make the call ambiguous. I still need to look at that. The same cleanup runs through the rest of the app. The gallery content activity loses its `PhotoViewPager` and `LinearLayout` casts, `MainActivity` loses its `DetachingRecyclerView` cast, and `AndromoActivity` drops the `Toolbar` cast and import for `setSupportActionBar`. Those all depend on the compile SDK having the generic signature. No new test is needed. A clean build with no cast errors, plus a quick check that the web view loads and the content ad still appears, is enough to confirm nothing changed.